On the sleep chart's x-axis, labels pinned to a bar's reading-start or reading-end edge are sized and placed wrongly. Their span uses the spacing gap rather than the label's measured text width. In right-to-left layouts the reading-start label also anchors to the wrong edge, so labels get clipped or dropped when they should be visible. Pinned labels should hug the correct edge at their real width in both directions.

In `SleepXAxisRenderer`, pinning a label to an edge sets `startMod`/`endMod` from `xStart` or `xEnd` and then offsets the other end by `gap`. `gap` is spacing, not the label's size. So the computed span does not match the text that gets drawn, and the later fully-inside test judges the wrong extent. In the `chartAttrs.columnIndex == 1` branch the anchor is `xEnd`, but that branch is meant to pin to the reading-start edge, which is `xStart`. Because the text runs leftward in RTL, I anchor `startMod` at `xStart` and set `endMod = startMod - textWidth`. In the numeric `2` branch I keep `xEnd` as the anchor and replace `gap` with `textWidth`.

With RTL spans now running from `startMod` down to `endMod`, the `AppUtil.isRtl` containment check has to follow. It should require `startMod <= startX` and `endMod >= endX`, not the swapped pair. The clipped branches after it probably rely on the same ordering and need a look. Tests should pin LTR and RTL labels at each edge to check their width equals `textWidth`, then check that a label just inside the edges draws whole and one crossing an edge does not.